The home screen's alarm list adapter no longer fits the code around it. It still reads old alarm field names and an old weekday-names getter, and it calls click callbacks that the listener used by the home fragment no longer has. It also relies on a string helper it does not need. Its repeat-days text is wrong too: when the day list ends in a trailing "，", the whole remark collapses to that single character instead of losing the comma. Each row should show the alarm's name and its repeat days correctly, and tapping the switch or the row should still work.

Right now the adapter formats the time from `item.time`, builds the remark from `item.label`, and tests `item.repeatMask` to choose between a day list and "不重复". Day names come from `WidgetResources.getWeekdayNames()`. Clicks go to `onCheck` and `onContent`. The fragment and view model now work with `timeOfDay`, `repeat` and `nextTime` on `AlarmClockBean`, and the fragment's listener overrides `onItemSwitch`. So I'm moving the adapter to `timeOfDay`, `name` and `repeat`, reading `WidgetResources.weekdayNames` as a property, and renaming the two clicks to `onItemSwitch` and `onItemEdit`. The bean probably exposes `name` where it used to expose `label`; I still need to confirm that on the bean and on `WidgetResources`.

The real bug is in trimming the trailing separator. The current code checks `StringUtils.contains(remarkText, "，")` and then sets `remarkText` to the substring from `length - 1` to `length`. That keeps only the last character instead of dropping it. Since any day list with two or more entries contains "，", most repeating alarms would collapse to a single character. I'll test `endsWith("，")` and `removeRange` the final character. This uses only the Kotlin standard library, so the `StringUtils` import can go. `endsWith` is also the correct condition. When index 0 is selected, its name is appended last with no comma after it, so nothing should be trimmed, even though earlier commas exist.

Edge cases to think through: `repeat == 0` gives "name | 不重复". Exactly seven selected days replace everything with "name | 重复每天". A single day other than index 0 leaves one trailing comma, which is now stripped. A set that includes index 0 ends with that name untouched. The click handlers still read `holder.position` at click time, so recycled rows keep reporting the right position. The ad-slot logic stays as it is.

Other code has to agree with this. The listener interface needs `onItemSwitch` and `onItemEdit`. The fragment constructs the adapter with `arrayListOf()`, which matches the `ArrayList<AlarmClockBean>` parameter. Any other callers of the adapter or of the old bean fields still need a look.

A test should feed beans with different `repeat` masks and check the `tvRepeat` text for each case:
- zero
- all seven days
- a set without index 0, which must end in a day name with no trailing "，" and must not collapse to one character
- a set including index 0

It should also check that `tv_name` shows zero-padded hours and minutes from `timeOfDay`, and that tapping `ivCheck` and `sllContent` reach `onItemSwitch` and `onItemEdit` respectively.